The channel page test that stops the server before a freshly made page has fetched its pictures is loose. It counts every progress bar anywhere in the page and checks that count against the channel's list size. It never checks that each drawn item ends up with its own spinner hidden, or that the page draws exactly one item per list entry. I want the test to assert that the page shows one item per entry and that each item's spinner is gone when its picture cannot load. The wait for the list should also use the shared wait that the other fragment tests use.

Today the test switches the pager so page 4, channel 7, gets made. It then sleeps in 50 ms steps, at most 100 times, until `Const.maps` has an entry for "7", and stops the server. After that it walks the whole page view for anything with id `pro_bar`, waits until the number of GONE ones equals the list size, and asserts on that list. This check only counts. A progress bar outside the waterfall items, or a spinner left on a view that is not a drawn item, can still let the numbers line up. Nothing ties a spinner to the item it belongs to. So the fix in `MyGridviewAdapter`, which drops the shared `bm`/`im` fields and the message 99 handler, needs a test that looks at each item.

`items` already knows how to collect the drawn items from `waterfall_container` column by column and sort them by their Integer tag, but it only takes a `ViewPagerFragment`. I will add an overload that takes a root `View` and have the fragment version pass its decor view. Then the test can call `items(page)` and check two things per item: the item count equals the list size, and each item's own `pro_bar` is GONE. The `spinners` helper then has no use, and I will delete it. One caveat: `findViewById` returns the first `waterfall_container` under the root, so the overload is documented as covering the first channel page under that root. Passing the page's own view keeps it to the right page.

For the first wait, `SearchFragmentTest` has the same sleep loop, so I will move it into `AppHost.awaitThreads`. It checks the condition every 50 ms for at most the given milliseconds, while the main looper stays held. At 5000 ms it keeps the same bound as before. The later `AppHost.until` still gets 8000 ms.